Code across the project fetches the application context through ResourceUtils2, a duplicate of the ResourceUtils helper. Having two near-identical entry points is confusing and invites drift. Callers, including the Hicloud sync processor's update-dialog check, should obtain the app context from ResourceUtils only.

In HicloudSyncProcessor the update-dialog guard reads the "update_sync_dialog" preference with a default of false. When the flag is false, it calls HicloudUpdateCheck.getInstance().recheckVersion() and then writes the flag as true. Both preference calls take their context from ResourceUtils2.getAppContext(), and the file imports ResourceUtils2. The same helper is called across many other classes (toasts, init tasks, map helpers, preference writes), so this file is one piece of a project-wide cleanup.

I am switching the import and both call sites to ResourceUtils.getAppContext() and leaving the logic alone, so the recheck still runs at most once while the preference is kept. ResourceUtils probably returns the same application context. I still need to confirm it exposes getAppContext with a compatible signature. Once every caller is moved I can check whether ResourceUtils2 has any remaining users. A test should pin down that the flag is read and written through one context and that recheckVersion fires only on the first pass.